Several screens (settings, appearance, playlist and group, TV guide) and some background jobs call shared helpers in the common utilities file that do not exist there, so the module does not build and flows such as reordering groups while one group is hidden cannot run. The utilities should offer every helper under the names its callers already use: argument reads, safe back navigation, delayed and lifecycle-bound work, cache and files folders, URL text decoding and the existing check predicates and data loaders. Each name should behave the same wherever it is called.

Today the file is a top-level utilities file under the JVM name CommonUtilsKt, marked as a multifile class. It already has the building blocks the callers need: getArgs for a fragment's Parcelable arguments, the isGooglePlayInstalled property, isAmlogicDevice and isShield, getBlobFirst, appContext, and the storage-permission check at the end. What it lacks is the vocabulary the callers use. Each screen reaches for its own name, such as requireArgs, of, readArgs, getFragmentArgs, navigateBack, popBackStackSafe, cacheDir, getAssignEpgDir, runDelayed and launchInScope, and the same goes for the check guards and data loaders, so none of those calls resolve.

I could rewrite every caller to use one canonical name, but that touches many files for no behaviour change, and several callers use these helpers as callable references. The new group test says a lock check reads the blob through a callable reference. So I keep the callers as they are and add thin top-level functions here, each delegating to one existing source of truth. The guard names all go to isDebugBuild, which reads the application's flags through AppContextProvider. The blob loader names all go to getBlobFirst, and loadCertificateBytes goes to readSignatureBlob. The Google Play names all go to isGooglePlayInstalled. Because each alias is a one-line delegation, they cannot drift apart. That matters more to me than the number of names.

A few helpers need care. popBackStackSafe has to do nothing once the FragmentManager's state is saved, because popping then would throw. navigateBack simply forwards to it. launchInScope should use viewLifecycleOwner only while the view exists, since reading it before onCreateView throws. Otherwise it falls back to the fragment's own lifecycleScope. runDelayed posts to a Handler on the main Looper. cacheDir and getDirectory call mkdirs so callers always get an existing folder, and getCacheFolder and getAssignEpgDir just pass the name through. The String.resolveUrl extension gets @JvmName("resolveUrlText"), probably because another resolveUrl elsewhere in the facade has the same JVM signature. amlogicDevice and shieldDevice are Lazy values so the device probe runs once. dropLastDot removes only a single trailing dot.

I need new imports for ApplicationInfo, AppContextProvider, Handler and lifecycleScope. Looper, Uri, File, Parcelable, Fragment, FragmentManager, CoroutineScope, Job and launch are probably already imported further up, but I still need to check that. I also drop @file:JvmMultifileClass. Before I do, I need to check that no other file shares the CommonUtilsKt JVM name, or the facade would split or clash. readSignatureBlob uses the deprecated GET_SIGNATURES flag, so I suppress the deprecation warning locally.

The names are redundant by design, and some keep a short KDoc saying which screen uses them. The block comment groups the guards, the loaders and the predicates so the next reader can see they share one source. I do not change how any predicate decides. I only make the existing ones reachable under their callers' names.

For tests, the playlists suite gets an addDemoTv overload that takes an already-open playlists screen. That lets a new test add the demo playlist from the first-run path and then open settings. It hides a group, switches group ordering to manual, moves a group and checks that Sports is listed before News once Kids shows. That exercises requireArgs-style argument reads, back navigation and the callable-reference lock check end to end. It should fail if any alias is missing or returns the wrong thing.